The increase-portion button on a meal's food rows works with the meal's food list through opaque names. These are the adapter's `state`, a LiveData type called `E_2`, and the methods `d()` and `k()`. Nobody can easily tell what the listener reads or writes. It should use the real LiveData API and clear names, so the portion-step logic can be maintained.

Today the listener takes `this.scale + 0.5f`. It casts the adapter's `state` field to `LogMealActivity` and marks the activity as edited. It then gets the list from `viewModel.foods` through `d()`, sets the new scale on the food at `this.position`, and pushes the same list back with `k()`. The view model now declares `foods` as a `MutableLiveData<List<Food>>`, so `d()` and `k()` are simply `getValue()` and `setValue()`. I switch the type and the calls to those. I also read the activity from the adapter's `host` field. That field probably has to exist on `FoodEntryAdapter`, and it needs checking.

Behaviour stays identical. The step is still 0.5, there is no upper bound, and the same list instance is set again so observers redraw. `AdjustScaleClickListener` gets the same rename so both buttons agree. A test should pin a food at 1.0 becoming 1.5, `edited` turning true, and observers of `foods` firing once.